Callers of the work-order user chooser pass bare numbers for the data type (1, 2, 3) and match its results on literal request codes such as 769 and 0x301. These are unreadable and can silently drift apart. Every call site should say what it means by name.

In this activity the chooser is opened through WorkOrderChooseUserActivity.startPage(this, true, projectId, selected, false, null, 2, 1). The 2 selects the check-type user list, but nothing at the call site says so. Other screens pass 1 and 3 the same way. Some match results against 769 or 0x301, which is probably the chooser's default request code written two ways. I want named constants on the chooser itself, DATA_TYPE_WORK_ORDER, DATA_TYPE_CHECK, DATA_TYPE_ENGINEER_MANAGE and DEFAULT_REQUEST_CODE, so the meaning lives in one place. A local enum or per-file constants would leave the definitions scattered again.

The numeric values stay the same, so behaviour should not change. The trailing request code 1 here is caller-specific and stays as a literal. The comment in the photo upload path refers to a bare a(), and it should name onError(). The other call sites, the turn-other dialog, the correct dialogs, the engineer-manage plan and the fee-collection screen, get the same treatment. A test should pin down that each constant keeps its old value, especially that DEFAULT_REQUEST_CODE equals 0x301 (769).